The OAuth web view screen uses a plain Object as its view-model type, unlike the other web view screens. It also inflates the shared web view layout instead of its own redirect-specific layout. It should share the common view-model base and show the dedicated redirect web view UI.

Right now WebViewActivityOAuth extends BaseActivity with Object as its view-model type parameter, and getLayoutId() returns R.layout.webview_activity. WebViewActivity already uses BaseViewModel. I'm reworking that screen's click handling around new view ids (ivBack, ivFinish, ivvxclose, ivvxmore), so the OAuth screen probably needs its own layout rather than sharing webview_activity. I'll point getLayoutId() at R.layout.activity_redirect_webview. I'll parameterize on BaseViewModel, matching WebViewActivity, and not invent a dedicated OAuth view model, since this screen doesn't seem to need extra state. The AppSettings init(1) call before returning the layout stays as it is.

Other places still need a look. The new layout's binding class has to match WebViewActivityBinding, or the binding type parameter must change too. Any view ids this activity reads through the binding or in onClick must exist in the new layout. A test should check that the activity inflates without missing-view errors and that back and close still behave.